The teacher's student analysis screen for a class numbers its ranking rows wrongly. Once a class has four or more students, the fourth student in the list does not show rank 4. Teachers need the rank labels to match each student's place in the list.

The only change is a new test, so the fix itself lives in production code I still need to look at. Probably the adapter behind the analysis RecyclerView (R.id.rv) computes the text of tv_show_pos from the bind position in a way that only works for the first few rows. For example, the top places may get special handling and later rows fall through to an off-by-one, or the header row gets counted. I'll check how the position maps to the displayed rank before I edit anything.

To pin this down, the test adds two more student accounts (role "0", classid "11") so the class is large enough to have a fourth entry. It opens the analysis screen with classnum "11", lets network work finish with Net.settle(), takes row 4 through the existing row helper, and asserts that its tv_show_pos reads "4". I should confirm whether row() is 1-based or whether row 4 includes a header, because that decides whether the test is really checking the fourth student.